Every map screen (the tracking map, the home map and the store cards) hard-codes a zoom of 15 in several places, sometimes written 15f and sometimes 15.0f. Changing the default map zoom means hunting down each literal. We want one shared default used consistently everywhere.

Right now MapTrackingFragment places the camera on the store's coordinates with newLatLngZoom at 15f, then animates zoomTo(15f) to that same level. Its store-update path also animates newLatLngZoom with 15f. HomeMapFragment and the StoreViewHolder map cards repeat the same pattern, with the value written as either 15f or 15.0f. No single owner exists for "the default map zoom". If someone edits one screen, the screens drift apart without anyone noticing.

I want every one of these call sites to use MapFragment.DEFAULT_MAP_ZOOM. MapFragment looks like the obvious home for map-wide defaults, so I'd rather point at it than add a private constant in each fragment, which would just spread the duplication around. The constant has to be a Float equal to 15 so that behaviour stays the same. That declaration still needs to be added or checked. Other files may hold more 15f zoom literals and need a search too. No logic changes here, so a test only has to pin the constant's value to 15f.